Several behaviors and fragments import StatusBarManager under the alias AppEnvironment. That hides which class really stores the window insets and status bar height, and it misleads anyone reading or searching the code. These call sites should refer to StatusBarManager by its real name, with no change in behavior.

In SearchResultBehavior, onApplyWindowInsets records the insets in the app-wide singleton through AppEnvironment.getInstance().setInsets(insets) when not in edit mode, then passes the insets on unchanged. AppEnvironment is only an import alias for com.obnevik.kakaowebtoon.app.StatusBarManager. The comment repeats the alias, so only the import line names the real class. I'm dropping the alias and calling StatusBarManager directly, and I'm updating the comment to match. I prefer this to renaming the class to AppEnvironment, because the class handles status bar insets and not general environment state.

The same alias appears in SplashBehavior, ViewerAliveFragment, MainContentBehavior, HomeBottomBehavior and MainRecommendFragment. I'm fixing all of them together so the alias disappears everywhere. A KDoc in SplashBehavior also mentions the alias and needs editing. MainContentBehavior uses the instance property while the others call getInstance(); I'm keeping each file's current form. This is a pure rename, so a successful build is the check, and inset handling stays the same.